SplashAction imports Unit, Lambda and ActionCallback from the short packages core, lambdas and callbacks. Other callback classes are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda and functions.ActionCallback. This class should use the same types so its callbacks match theirs and its superclass is the shared one.

SplashAction extends Lambda, implements ActionCallback, and returns Unit.INSTANCE from invoke() on every branch after calling perform(). Today it takes all three types from core, lambdas and callbacks. Callers that expect the kotlin.Unit singleton or a functions.ActionCallback probably will not accept it. The change is only to the imports: kotlin.Unit, kotlin.jvm.internal.Lambda and functions.ActionCallback. I also update the comment on invoke's @Override so it names the new interface. I am not adding adapters or changing the body. The invoke signature and the return of Unit.INSTANCE stay the same.

Other classes get a similar import swap, but some still import from old short packages such as collections. I still need to check that functions.ActionCallback declares invoke() returning Object, and that SplashAction's constructor calls super with arity 0 as kotlin's Lambda expects. A test should check that invoke() returns kotlin.Unit.INSTANCE for each action value.